Pages in the PDF viewer have no way to show where comments are anchored. The only overlay a page can carry today is the search highlight. Readers should see comment anchors drawn on each page, and those marks should stay current as comments change. They must also coexist with search highlighting, so that neither one replaces the other.

Right now PageMosaicView has a single overlay slot keyed by SEARCH_OVERLAY_KEY, set through setOverlay(Drawable). The search handlers clear it with setOverlay(null) when the query changes, and they replace it with a HighlightDrawable when the selected match moves. If I drew comment anchors through that same method, any search activity would wipe them out. So the anchors need their own overlay key, passed to the existing static setOverlay(view, key, drawable) helper. That way each layer is set or cleared independently.

The page shouldn't build the anchor drawable itself. The anchor index already knows the comments, so I'll hand it the page index, the page dimensions and the loader. The index then calls back with a Drawable, first when it is built and again whenever it changes, and the callback writes into the anchor overlay slot. A null drawable from the callback should clear the anchors, so I need to check that the helper treats null that way. Whoever attaches pages must call the new setup method, and that caller still needs a look. A test should confirm that changing the search query leaves the anchor overlay untouched, and that a second callback replaces the earlier drawable.